In AlvarenHandlerImpl, the fields that hold the two callbacks have vague names. The custom action callback sits in a field called `listener`, and the status callback sits in one called `status`. Someone reading the monitoring start/stop code or the bluetooth checks cannot tell which callback `this.listener` or `this.status` refers to. They also cannot tell that `status` is a listener object and not a state flag. The fields should have names that say which callback each one holds. Nothing outward-facing should change: the setters, the getter and the info and error messages must all behave exactly as they do now.

Right now the class keeps a `CustomActionListener` in a field named `listener` and an `AlvarenStatusListener` in a field named `status`. The status field is used in many places. Before each `return false` in the checks for missing bluetooth, disabled bluetooth and monitoring already running, and in the monitoring-not-running check, the code null-checks `status` and calls `status.error(...)`. The start and stop paths call `status.info(...)` for the "started" and "stopped" messages. They call `status.error("Please first call configure method.")` when the handler is not set up.

The problem is only one of readability. The name `status` sits next to a boolean `monitoringActive` and an `initialized` flag, so it reads like another piece of state. `listener` is ambiguous because the class holds two listeners. The mismatch is also plain in the setters. `setAlvarenStatusListener(AlvarenStatusListener listener)` assigns `this.status = listener`, and `setCustomActionListener` shadows the field name with its own parameter.

I'll rename the fields to `customActionListener` and `statusListener`, which match the types they hold and the names of the public setters and getter. The other option is to rename the setter parameters so they no longer shadow `listener`. That leaves `status` as it is and fixes only half the confusion. Renaming the fields is the smaller change that fixes both, and the interface methods keep their signatures, so callers are not affected. The parameter names in the setters can stay `listener`. Once the field is `customActionListener`, the assignment is unambiguous even without renaming the parameter.

Every use has to move together, or the class will not compile: each null-check, each `error` and `info` call, both setters, and `getCustomActionListener`. The message strings stay byte-for-byte identical. The null guards stay in place, because the status listener is optional and may never have been set. I'll also check for any other reads of the old fields further down the file, for example in the service connection callback. `getCustomActionListener` may be what the service or activity uses to reach the custom listener. Since it keeps its name, outside code that goes through it should be unaffected. If anything reflects on field names, which seems unlikely, that would need a look.

The same cleanup pass fixes spelling in a couple of other places. One is `entires` in the `RestService` parameters. The other is `confirnParam` in the alert activity's layout code. Both are local names and parameter names only, so neither affects behaviour.

A test should confirm the renaming preserved behaviour. After `setAlvarenStatusListener`, calling start with bluetooth disabled or before configure should deliver the same error text to the registered listener. A successful start should deliver "Alvaren monitoring started" through `info`. With no status listener registered, the same calls must not throw. `getCustomActionListener` should return exactly the instance passed to `setCustomActionListener`, and null before any set.